The adapter at the top of the list in RecyclerListLayout is named LoginHintAdapter. It shows a single row only while a signed-in, non-anonymous user exists, so it offers sign-out, not a login hint. The misleading name should be fixed so the code says what the row does.

RecyclerListLayout imports LoginHintAdapter and keeps an instance in its private adapter field. That field is probably combined with the menu and movie adapters through ConcatAdapter. The adapter's own comment says it has one row only while a signed-in, non-anonymous user exists. That is a sign-out entry, so "login hint" describes the opposite state. I am renaming the class to SignOutAdapter and moving it. Its item count, view holder type and behaviour stay as they are. I am also dropping the empty constructor parentheses, since they add nothing.

In this layout the only changes are the import and the field's initializer, and the field keeps its name. Other places that refer to LoginHintAdapter still need a search so they get updated as well. Because this is a pure rename, there is nothing new to test. The adapter should still show one row when a non-anonymous user is signed in and none otherwise.